The helper in GoogleFragment that replaces whitespace in search queries with %20 has misleading names. The method is called goToCheck, takes a parameter named username, and stores its output in a misspelled variable, restul. The names should describe what the code does, so readers understand it is query encoding. Behaviour must stay exactly the same.

Today each non-null entry of the urls list from the bundle goes through goToCheck. That method trims the string. If any whitespace character remains, it splits on runs of whitespace and joins the pieces with %20. Otherwise it returns the trimmed string unchanged. The Javadoc already says "Replaces whitespace runs in the query with %20", but the names say otherwise: goToCheck sounds like validation, username has nothing to do with a search query, and restul is a typo. I'll rename the method to encodeSpaces, the parameter to query, the loop variable to word and the local to result. I'll update the one call site in the loop over this.urls as well.

This is a pure rename, so I'm keeping the logic as it is, including the no-op result.trim() call inside the loop. It discards its return value and doesn't affect the output. Switching to URLEncoder would change how other characters are encoded, so it falls outside a rename. It's worth a test with a multi-word query padded with whitespace, a single word, and a whitespace-only string, to pin down that the output is unchanged.